Sizing the starting capacity of a list built from another collection goes through a helper class in this file that differs from the one used in neighbouring files (CollectionSizes, CollectionUtils, CollectionUtil, CollectionSizing, ml). The codebase should use one consistent sizing call everywhere, with the same default, so the behaviour is predictable.

In dedent, once the non-blank lines are collected, the indents list is presized with CollectionSizes.collectionSizeOrDefault(nonBlankLines). Other classes get the same kind of hint through differently named helpers, so the project has several near-identical wrappers for one idea. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault(iterable, default), and the project already depends on Kotlin. I'll call that directly, pass 10 as the fallback, and import kotlin.collections.CollectionsKt. I'm not writing yet another local helper because that is exactly what caused the sprawl.

The call only picks the list's starting capacity. The list still grows as needed, so dedent's output does not change. nonBlankLines is a collection, so its real size is used and the fallback of 10 is not reached. Any IntSpan or IntRange passed elsewhere probably hits the fallback. Every other file that calls one of the old wrappers gets the same rewrite. After that, I need to check whether any wrapper is still used, and delete it if not. A test should pin down that dedent behaves the same: it strips the smallest shared indentation of the non-blank lines and drops a blank first or last line.